The menu overlay names its aspect ratio panel field "flip", and its init methods are named after the wrong panels. This misleads anyone reading or testing the UI. The names should match the panels they build, and the UI tests should keep working with the corrected field names.

In MenuOverlay, the AspectRatioPanel is stored in a field called flip. The method that creates it is initSavePanel. The AngleSliderPanel is built by initCropPanel, and the TransformPanel by initFlipPanel. None of these names describe what the code does. I am renaming the field to aspectPanel and the methods to initAspectPanel, initAnglePanel and initTransformPanel. The constructor comment about init order also needs updating, because the menu handlers depend on these fields. The call order stays as it is. Only the names change, so the handlers' dependence on all five init calls finishing is unaffected.

MainViewTest reaches the menu panels by reflection, passing field names as strings to tap(). Renaming the field will not break compilation, but it will break those lookups when the tests run. Every "flip" argument, in crop() and in the too-small-image test, has to become "aspectPanel". The doc comment on tap() should list the new name too. The tests should keep showing that cropping still works and that the back button returns from MENUCAT to MENUCATBANDAU.